If the multitasker window service is exited or destroyed while the torch is still on, the camera it opened is never released. That leaves the camera tied up for other apps until the process dies. Shutting down the service should always free the camera, even when the torch is left on.

In the service's teardown, PhMultiTaskerWindow clears mPhWindowMap and then sets mTorch to null without telling the torch object anything. The torch keeps an open Camera in mCamera while the light is on. Dropping the reference does not close that Camera, so the hardware stays held. The torch already has an onFinalize cleanup hook, so the simplest fix is to call mTorch.onFinalize() just before nulling it. I don't want to force the torch off in the exit path itself, because destroy can be reached in other ways. I still need to check that onFinalize does nothing harmful when the torch is already off or the camera was never opened.

The existing torch test flips the torch on and off. I'll extend it: turn the torch on again, take the Camera out of mTorch's mCamera by reflection, press EXIT, destroy the controller, and assert that the shadow camera reports being released.